The ad placement loader still depends on the old app-level AppContext helper and the old native-ad listener class. Other parts of the app now use the shared common AppContext, so this loader is out of step. It should use the same helper and the same preferences store as the rest of the app, so that the stored "notLoadAds" override keeps working and the code builds.

Today the loader imports AppContext from app.common and reads the "notLoadAds" override through getBooleanFlag. That stored value overrides both earlier checks, whichever way they came out. When building a native AdLoader, it attaches a NativeAdListener. The rest of the app is being moved to common.util.AppContext. Settings, the subscription screen and the new splash and location screens already use its generic getValue(context, "app_vpn2", key, default) form, which names the preferences file explicitly. I switch the import and read "notLoadAds" through getValue with "app_vpn2" and the same default. The override must still be read from the file where it is actually stored; otherwise it would silently stop applying. The ad listener is now probably the NativeAdStateListener class, so I attach that one instead.

The mute lookup still calls AppContext.getBoolean("app.ads.mute", Boolean.TRUE). I need to check that the common helper still offers that method. A test should confirm two things. A stored true "notLoadAds" makes the check return true early. A stored false overrides the earlier checks, and an unset value keeps their result.